When the sampler is enabled through the app context, its trace and network rate limiters still behave as if it were disabled, because they always get false at construction. Both limiters should honour the context's enabled setting, so sampling is actually controlled by that setting.

In the PerfSampler constructor, traceLimiter and networkLimiter are built while the enabled field still holds its default of false. Only after that is enabled read with PerfUtils.isEnabled(appContext). Since enabled is a primitive boolean passed by value, each RateLimiter keeps the false it got. Only the sampler's own field ends up matching the context. So, as far as the limiters are concerned, the context setting is ignored.

The simplest fix is to move the PerfUtils.isEnabled call above the two RateLimiter constructions, so both receive the real value. I'd rather not make RateLimiter hold a reference back to the sampler, or add a setter and push the value in afterwards; a reorder is enough. I also need to update the field comment, which says enabled is set once both limiters exist. Later changes to enabled still won't reach the limiters, and callers that flip it may need checking. A test should build the sampler with a context that reports enabled and assert that both limiters see true. It should also assert that a disabled context still gives false.